The draw callback (mode 0) of the lambda that handles drawing, placement and frame stepping still works through types and calls with unclear short names: a colour filter typed as `l1.j`, a draw scope as `n1.b_2`, a context as `a1.l_2`, and calls such as `F`, `h`, `j`, `e` and `s.c0_2.m`. That makes the path hard to follow, and it no longer lines up with neighbouring drawing code, which now uses the Compose drawing types. The draw path should read in those standard names, with exactly the same drawing behaviour.

Today mode 0 casts its argument to `LayoutNodeDrawScope` and draws the content first. It then takes the draw scope and its context, reads the current size, and saves the canvas. Inside a try it translates by `amount` (the radius) on x and 0 on y. It gets the canvas and brackets one call between two translations by the bits of a zeroed `value`, so both are by 0.0f and cancel. Then it draws the image with the colour filter. A finally block hands the saved size back through `s.c0_2.m`. The logic is sound. The names are the problem: nothing in `F`, `h`, `j`, `x().n()` or `e` tells a reader that these are translate, save and drawImage.

The code around it is moving the same way. `PainterLambda` now takes a `LayoutNodeDrawScope`, reads `canvasDrawScope`, works with a `DrawContext`, and restores through `CanvasState.restore(drawContext, size)`. `AppSettings` now takes a `CanvasDrawScope` and reaches `drawParams.density`, `layoutDirection`, `canvas` and `size`. This file has to speak the same vocabulary. It probably also has to compile against the renamed scope and context types once those settle.

I'll rename in place and keep the structure exactly as it is. The two zero translations around the canvas call look pointless, and it is tempting to drop them or fold everything into a higher-level transform helper. That would change the sequence of canvas calls, though, and this is meant as a readability step only. So they stay, with the comment reworded to name `translate` and `rotate`. The restore goes through `CanvasState.restore`, as `PainterLambda` already does, so both draw paths share one restore call. The Javadoc for the constructor has to name `drawTransform.translate` in place of `F`.

The constructor now takes a `BlendModeColorFilter` and mode 0 casts `second` to that type. Any caller that builds this lambda for drawing needs a look, so I can confirm it already passes that type. Otherwise the cast will fail at draw time instead of compile time. The casts of `cache.transform` to `DrawTransform` and of `drawTransform.drawContext` to `DrawContext` carry over unchanged in meaning, so they hold as before. The size is still read before the save, and the finally block still runs when drawing throws, so save and restore stay balanced. One point I can't settle here: the canvas call between the translations is a no-argument `rotate()`. Whether that signature fits the canvas type needs a check against its declaration. In this file, the imports for the new types and the `layers.CanvasState` import have to be added. I also still need a look at whether `CanvasState.restore` accepts a `DrawContext`; `PainterLambda` passes one.

A test should use a recording canvas and pin down the order of calls. Content comes first, then save, then a translate of exactly the radius on x and 0 on y. Next come the zero translations around the canvas call, then the image drawn with the given filter, and finally a restore that brings the size back. A second case should make the image draw throw and check that the restore still runs and the size is still returned.